Several classes, including the report score panel, refer to generated resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names the generated resource class's nested `id`, `layout` and `drawable` classes, so these files do not build cleanly and read oddly next to normal Android code. The references should use the ordinary source form, importing each module's `R`, so these modules compile and are easy to maintain. What each screen inflates, binds and shows must stay exactly as it is.

Right now the panel imports `com.vallenix.android.business.split.question.R$id` and `R$layout` and uses them everywhere. It uses them in the `@BindView` on `scoreChartView`, in the `split_report_score_panel` inflation in `init`, in the `addition_info_group` and `addition_info_flow` lookups in `addAdditionInfo`, in the `split_report_addition_view` inflation in `createAdditionView`, in the difficulty label and shadow toggles, and in the score, title, total and no-score views in `bindScore`. The logic around these references is fine. The problem is only how the resource classes are named.

In source, the generated resource class is `R`, and `id`, `layout` and `drawable` are nested classes reached as `R.id` and `R.layout`. Why the `$`-joined spelling is here is unclear, but in source it does not name the nested classes the build generates. So the imports most likely fail to resolve, or at best compile against something that is not the real generated class. Either way it is the wrong target. The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`.

I could add `import ...R.id` and `import ...R.layout` and use bare `id.x` and `layout.x`. That keeps each edit smaller, but a bare `id` or `layout` clashes easily with local names and is not the usual Android style. A single `R` import is clearer and matches what the other modules are getting: the pay module's teacher selection activity and logistics view holder, and the cet common tip dialogs. Each of those imports its own module's `R`, and I have to keep that package exact. `ViewHelper2` and `ButterKnife` do the lookups by the int values, so their calls stay the same.

One thing I still need to check is the `@BindView(R.id.score_chart_view)` annotation. Annotation arguments must be compile-time constants. In an Android library module, `R.id` fields are usually not final, which is why ButterKnife offers a separate generated class for library modules. I have to check how this module is built and whether its ids are constants. If they are not, the annotation needs that other class, or the view should be looked up after inflation. The comment in `init` already notes that inflation has to come before `ButterKnife.bind`, and that order stays. Other files with the same `R$` pattern also need the same rewrite, and I should search the project for any left over.

Behaviour should not move at all. `bindScore` still always animates from 0 to `scorePercent` over 1000, and it still swaps to `no_score` only when all three strings are empty, with nothing switching back. `setDifficulty` still hides both views for values `<= 0` and lets NaN take the else branch. `addAdditionInfo` still only adds rows and never removes them. Each of these must point at the same ids as before. A typo here would compile and quietly bind the wrong view, so every id needs a careful check.

The main check is that the modules now build. Beyond that, an instrumented test should inflate `ReportScorePanel` and confirm that `scoreChartView` is bound and not null. It should call `bindScore` with three empty strings and expect `score_group` INVISIBLE and `no_score` VISIBLE. It should call `setDifficulty` with 0 and expect both difficulty views hidden, and with a positive value expect the text to start with "难度". It should also call `addAdditionInfo` twice and expect the flow's row count to grow. That covers each resource id the panel uses.